The privacy gateway repository and the Koin module that provides it still use the old pulse tracking library's environment-ID tracker. The app is moving to the v2 pulse trackers, and privacy permission refresh has to keep working against them. Otherwise it breaks when the old library goes away.

Right now RepositoryModule's providePrivacyGatewayRepository takes a PulseTracking.PulseIdTracker and hands it to PrivacyGatewayRepository. That repository calls getEnvironmentId() and stores each emitted ID via setEnvironmentId, then fetches permissions for it. The v2 library exposes its own tracker, PulseTrackersV2.PulseIdTracker. I switch the import and parameter type in the module, and the constructor type in the repository, so they match what the DI graph now binds.

The v2 flow seems able to emit null before an ID is known. Dropping nulls with filterNotNull in the repository keeps the old behaviour: no null is written to settings and no permission request goes out with a null ID. The alternative is defaulting to an empty ID, but that would store junk and make a request that can't succeed. Other places that bind or inject the tracker probably need the same type swap. A test should confirm that null emissions are skipped and that real IDs are still stored and used to fetch permissions.